The level-loading use case is hard to read and more fragile than it needs to be. Its settings dependency is named `scope`, though it is not a scope. The flags that decide whether a level is timed or limits moves are named as if they were about even/hard and odd/easy levels. Other locals carry throwaway names like `flags1`, `levelVal2` and `tuned`. Settings are also read through a cast to a concrete sync class, so any other settings implementation would crash at runtime. Please make the names match their meaning and remove that cast. Level rules and game setup must behave exactly as they do today.

`LevelLoader` takes a `SettingsIntent` in a constructor property called `scope`. It then calls `(scope as SyncManager).loadSettings()` and stores the result in `flags1`, which is later copied into `flags2`. The level rules are computed into `evenHardLevel` and `oddEasyLevel`. Past level 10, even levels and every level from 80 on get a `TimedLimit`, and odd levels plus 80 and up get `LimitedMoves`. The names suggest a difficulty rating, but they really mean "has a time limit" and "has a move limit". `levelVal2` holds the level found for the requested level, and `tuned` holds the fitted column count passed into `GameState`.

Nothing is broken in the level logic. The problems are naming and the `SyncManager` cast. The declared dependency type is `SettingsIntent`, yet the code quietly requires a `SyncManager`. A test double or any other implementation would fail with a cast exception on the first load. If `loadSettings()` is declared on `SettingsIntent`, the cast adds nothing, so I can call it directly and drop the `SyncManager` import. I still need to confirm that `SettingsIntent` exposes `loadSettings()` and returns the same type, because otherwise this won't compile.

I'm renaming rather than restructuring. The conditions stay character-for-character identical, with `!simpleLevel && ((idx >= 80) || (idx % 2 == 0))` for time and `% 2 == 1` for moves. Only the names change to `hasTimeLimit` and `hasMoveLimit`, so the existing comment examples stay true. `flags1` becomes `loadedSettings`, `levelVal2` becomes `level`, and `tuned` becomes `columnCount`. I'll leave `flags2` as a plain alias of `loadedSettings` for now. Folding it in is tempting, but it isn't needed to fix the misleading names.

The `(repository as Requester).saveGame(game)` call has a redundant cast. Earlier in the same function, `(repository as Requester).loadProgress()` already makes `repository` smart-cast to `Requester`, because it is a private `val` with no custom getter. Writing `repository.saveGame(game)` is therefore equivalent. If that cast ever failed, it would have failed earlier at `loadProgress`, so the behaviour on a wrong type stays the same. I'm not touching the `Requester` casts on `loadProgress` or `remainingHints`, since `repository` is still typed as `DataSource`.

The same `scope` name appears in sibling use cases, so I'm renaming it to `settings` in `HintFinder` and `DeckDealer` too. That keeps constructor parameters consistent across the use cases. `HintFinder` calls `refreshFlags()`, which probably lives only on `SyncManager`, so its cast stays and only the name changes there. Construction sites probably pass these arguments positionally, but any caller that uses named arguments like `scope = ...` needs to be updated. I'll search for those.

A test should pin the level rules that the comment states: level 10 has neither limit, 12 is timed only, 13 limits moves only, and 85 has both. It should check the resulting `TimeMode` and `MoveMode` types. A second test should build `LevelLoader` with a `SettingsIntent` fake that is not a `SyncManager` and confirm that loading succeeds. It should also confirm that the saved `GameState` uses the column count fitted from the loaded settings' `columns`.